The OS name comparison criteria produce malformed SQL when the criteria list holds entries whose data mode falls outside the modes a given clause handles. The include clause only writes text for modes 8, 2, 4 and 6, and the exclude clause only for modes 9, 3, 5 and 7. Any other entry still gets a separator, which leaves a dangling " OR " or " AND " or a doubled one. Mixed include/exclude lists should yield valid clauses, with separators only between the terms that are actually written.

Right now both loops in OSNameComparisonCriteria write the separator (" OR " in the include builder, " AND " in the exclude builder) at the top of every iteration and flip isFirst before they even read the entry's mode. The switch that follows only emits text for its own modes. Everything else falls into the default branch and appends nothing. The existing comments already admit this: a stray mode leaves a dangling separator. That matters because one list holds both include and exclude entries, so a normal mixed list makes each builder see modes it skips. The result can be "( OR x LIKE ...)" or "a OR  OR b", and the database will reject it.

My fix is to read the mode first and write the separator and clear isFirst only when the mode is one the switch will emit for. That means 2, 4, 6 or 8 for the include clause and 3, 5, 7 or 9 for the exclude clause. I considered building each term into a temporary string and adding the separator only when it is non-empty. That is more general, but it changes the loop's shape more than a guard on the known mode set does. The cost of the guard is that the mode list now lives in two places per loop, and the guard has to stay in step with the switch cases. I'll also update the default-branch comments so they no longer describe the dangling separator.

Edge cases: an empty list, or a list with no matching modes, should still give the " ( )" form the comment describes. A single matching entry should get no separator at all. Tests should feed mixed lists in every order, with a skipped mode first, in the middle and last. They should check that each clause has exactly one separator between each pair of emitted terms and none at the edges.